When Google Pay fails, is cancelled, or the payment SDK cannot be created, the payment activity can crash if no result callback was registered. It should still finish cleanly and report the outcome when a listener exists, and close quietly when none does.

In GooglePayActivity, three paths call mCallback directly and then call endFinish(). The first runs when miguUnionPayApi is null. The second runs in handlePayResult when the JSON object is null or empty. The third runs when the result is not a success: "S001" calls onPayCancelPro, and anything else shows "支付失败" and calls onPayFailPro. mCallback is probably a static or externally set listener that may never be assigned or may already be cleared, and in that case each of these calls throws a NullPointerException before endFinish() runs. I want to guard each call with a null check so that endFinish() and the return always run. I prefer this to making the callback mandatory because the activity can be started in ways I don't control. Other uses of mCallback, such as the success path after onQueryOrder, still need a look.

Tests should start the activity with no callback and confirm it finishes without crashing for three cases: a null API, an empty result, and cancel code S001. They should also confirm the callback still fires when one is set.